The test for the movie-map interpolation tool builds its own monthly climatology raster inline. It writes twelve monthly grids with 10 × month in the top-left cell and 5 in the next cell east, except June, which is missing. The annual summary raster tool's tests need the same fixture, so the setup code is duplicated across test classes and can drift apart. The fixture should be written once and shared, so that both test suites run against an identical, known climatology.

Right now main_InterpolatesDailyGridsBetweenMidMonths builds the fixture itself. It makes a list of Time_Month objects for months 1 to 12 and opens a NetcdfIOVersion1 writer at 0.5-degree resolution with variable "tmp" in "C". For each month it fills a 360×720 grid with -9999. It then sets cell [0][0] to 10*m, and sets [0][1] to 5, or to -9999 in June. The annual-summary tests need the same kind of climatology, and keeping two copies of about a dozen lines of NetCDF setup invites silent divergence.

I plan to move the writer into a public static helper, writeMonthlyClimatology, on the MainTest in edu.renvedex.CreateAnnualSummaryRasters. It takes the output path and returns it, so this test needs only one statically imported line. I'm putting it in that test class rather than in a new shared fixture class or in production code. That keeps test-only code in the test tree, and that class is probably already the main user of the climatology. The catch is a cross-package test dependency between two classes both named MainTest. A static import avoids naming the clash directly.

The helper has to reproduce the values exactly. The interpolation assertions rely on 10*m at the corner cell and on June's gap at the next cell, which makes values from 15 May onward -9999. Once the inline code moves out, the imports for ArrayList, ArrayOperations, Time and Time_Month are no longer used here. NetcdfIOVersion1 and Time_DayOfYear stay, probably for reading the output. The existing test's assertions should pass unchanged, which confirms the helper writes the same raster.